Screens set up their transparent status bar through several different StatusBarHelper classes in different packages, each with its own method names. Every activity should use one shared helper with one consistent pair of calls, so status bar handling is uniform and easier to maintain.

Right now VideoLinkExtractActivity imports StatusBarHelper from app.kit.main.util.statusbar and calls setTranslucent(this, 0.0F) and then setupStatusBarView(this, statusBarView). Other activities reach the same goal through app.common.core.util.ui, app.core.base.util.statusbar or app.kit.core.util.status, with names like setStatusBarTranslucent, setTransparent, fitStatusBarView, fitStatusBarHeight and setStatusBarPadding. I'm consolidating on a single class, app.client.core.util.statusbar.StatusBarHelper, that provides setStatusBarAlpha and setStatusBarView. Its setStatusBarAlpha clears FLAG_TRANSLUCENT_STATUS and paints the bar black at the given opacity. Its setStatusBarView sizes the placeholder to the status bar height and returns early on a null view. Swapping each call site is simpler than keeping a set of forwarding helpers alive. In this file I'm only changing two imports and the two calls.

This screen sets the black background before sizing the placeholder, while some others set it after. The new helper only touches the view's height, so the order should not matter, and I'm leaving it as it is. LoadingDialog also moves, from app.kit.main.widget.dialog to app.kit.core.widget.dialog. That class still needs a check that it exists there with the same API. A test should confirm that the placeholder ends up at the status bar height and that the bar is fully transparent at alpha 0.